The dialog helper in DialogsKt2Calls should always open the app.ui5 dialog, whether or not a text style is given. Today both branches call a bare `showDialog`, which depends on what that name resolves to in scope, so a same-named function elsewhere could be picked up instead.

The `dialog` lambda has two branches. When `textStyle` is non-null it passes all seven values positionally. When it is null it uses named arguments and leaves `textStyle` out, so the callee's default applies. Both calls use the bare name `showDialog`, so the function they reach depends on imports and on what else is visible. If another `showDialog` is visible, probably from other changes made alongside this one, the call can become ambiguous or quietly bind to the wrong overload. That would break this helper in a way that is hard to spot.

I am fully qualifying both calls as `app.ui5.showDialog`. An import alias would also work, but qualifying keeps the fix inside this lambda and shows the target at each call site. I am not changing the arguments. This only holds if the positional order and the parameter names `title`, `subtitle`, `dismissable`, `cancelable`, `clickAction` and `dialogStyle` match the app.ui5 signature, which I still need to check. A test should cover both branches and confirm they reach the app.ui5 dialog. For the null-style branch it should also confirm the default text style is used.